The node text element no longer matches the shared element base class, the child listener interface and the span visitor it is built on, so it does not compile with them. Its sibling list and table elements are being brought in line at the same time. It should build again and behave like them. That means setting dirty and testing state the same way, and handing listener, extra states and scores to the visitor in the form it accepts. The bottom margin under the text should also be sized from the same inset value and Anko helper that the list element uses.

Right now NodeTextView is written against an API that has moved on. It declares `listener` with `override`, but the base class probably no longer declares one; NodeListView's `setListener` is losing its `override` for the same reason. It sets a `dirty` field and calls `setTestingEnabled`, while the table and list elements use `isDirty`, `baseApplied` and a `testingEnabled` property. It calls Java-style setters and getters such as `setColor`, `setNodes`, `setIndex` and `getLength` on Kotlin types, which I can write as plain property access. On click it calls `onExtraClicked` on the listener, and the method to call there is probably `onExtraSelected`. I still need to confirm that against ChildListener.

The bottom margin is the one place where behaviour changes. The current code reaches it through `org.jetbrains.anko.b.a`, a name whose meaning is unclear, and passes it `nodeProps.fontSize`. NodeListView sizes the same kind of margin as `env.context.dip(props.left)`, times a 0.6 ratio, times `props.scale`. Here `scale` is also 0.6 and the value is multiplied by `nodeProps.scale`. So I'll import `org.jetbrains.anko.dip` and use `dip(nodeProps.left)`. That keeps the two elements consistent and makes the margin follow the left inset, not the font size. Paragraph spacing will move with the inset. That is a visible change I have to accept.

The SpanVisitor handoff needs care. SpannableRenderer, a subclass, now takes `Map<MediaTiming?, String>` and `Map<String?, BigDecimal?>`, so the visitor probably expects nullable key and value types. Kotlin won't hand a `Map<MediaTiming, String>` to a parameter whose key type is `MediaTiming?`, so I could cast or copy. A cast would hide a mismatch I can't see. I'll copy each map into a `HashMap` with the nullable types. That costs a small allocation per render, and it also means the visitor can't change the caller's maps. `render` runs once per applyBase, so the copy is cheap enough.

`textView.setTextColor(nodeProps.length)` is odd. It passes something called `length` as a colour. I'm keeping the meaning the same and only switching to property syntax. Whether this is really a colour needs a separate look, not a silent fix here. The highlight branch stays as it is: when `state == "highlight"` the merged overrides take `R.color.color_warning`. The loop that sets `cursor.index` before each `child.accept(visitor)` also keeps its order.

Beyond this file, ChildListener, BaseTextElement, NodeCursor and the segment type have to expose the properties I'm now using. The table and list elements are being moved to the same names alongside this file. For tests, I'd check that `applyState` with the exact path stores the state and marks the element dirty, and that a prefix path does not. I'd check that a highlight state gives the warning colour, and that clicking an element with `extra` calls `onExtraSelected` with that extra. I'd check that the bottom margin equals dip(left) × 0.6 × scale. Last, the scores map the visitor receives should have the same entries as the caller's map.